When playback of a recording fails (for example, the login is rejected or the dashcam can't be reached) and the user dismisses the error dialog, the spinner keeps turning. The play button also needs two presses before playback starts again. After the dialog is dismissed, the progress indicator should go away, and a single press on play should retry.

Right now, two of the playback error dialog click handlers in PlayBackVideoActivity only do three things: they reset ib_play to the playback_play drawable, call setProcessStatus("4"), and stop the video through stopVideo(false) if getPlayBackThread is non-null. They never touch progBar, so the spinner stays visible. They also leave btnStatus as it was. The icon says "play" while the state field still says "playing", so the first press on the button probably only toggles the state back, and a second press is needed to actually start. The fix is to set btnStatus to "S" and hide progBar in both handlers, which brings them in line with what the icon already shows.

I'm keeping stopVideo as it is instead of moving this into it, since other paths call it with different expectations. Its duplicated null check is odd but harmless. The test should cover both failure paths. For the bad login case, after the positive button, the status should read PlayBackAction4, the progress bar should be GONE, and one click should switch the icon to playback_stop. For the offline case, after the negative button, the progress bar should be GONE, and one click should raise a new dialog.